The tab content classes in the navigation layer use misleading names, which makes them hard to follow. In the user detail content class, the field called `state` actually holds the navigation controller. The field called `navController` is really the saved-orders counter whose `g()` value feeds the screen. The first callback is named `onBack` even though it opens a new order. The class doc explains these mismatches instead of fixing them. I want names that say what each value is, so readers and future editors stop confusing them.

Today UserDetailContent stores its G1.F_2 constructor argument, passed as `tab`, in a field named `state`. Inside invoke it copies that into a local called `navController`, which is what the remember-style groups check with `$composer.h`. Meanwhile the actual field named `navController` is an R.d0_2 that only appears as `this.navController.g()`, the fourth argument to UserDetailScreens.UserDetailScreen. A comment warns that the local and the field share a name but are different objects. The class doc says the same thing. That is a trap: anyone editing the cached callbacks could easily reach for `this.navController` and get the wrong type or meaning.

The fix is a rename, not a logic change. I rename the G1.F_2 field to `navController` and the R.d0_2 to `savedCounter`, and rename the constructor parameters to match. The local then reads straight from `this.navController`, and the warning comment becomes unnecessary. I could have kept `state` and only renamed the R.d0_2, but the sibling classes (OrderActionsContent, NavDestinationContent, ScreenContentLambda) also call their G1.F_2 `state` and are getting the same treatment. Using one name everywhere is the point. The first cached callback becomes `onNew` instead of `onBack`, since its role is opening a new order. The doc is rewritten to describe the orders tab and the saved-order count.

Behaviour must stay identical. The group keys, the `h`/`I`/`c0` sequence, the `q(false)` pairing and the argument order to UserDetailScreen are untouched. Constructor parameter positions don't change, so callers still compile. A test could render this content with a fake controller and counter. It should assert that the screen receives the counter's `g()` value and that the callbacks are rebuilt only when the controller changes.